The base game player's field that holds the current play context has a meaningless name, dogame_3. It is public and used by every player subclass, the lifecycle calls, leave callbacks and helpers, so the code is hard to read and review. Give it a clear, descriptive name throughout.

BaseGamePlayer keeps the GamePlayContext for the current play in a public field named dogame_3. setPlayContext assigns it, and currentPlayContext and currentGameInfo read it. In CloudGamePlayer, leaveGame passes it to onGameLeaved, and exit passes it to lifecycle.onPreGameExit and onGameViewDetach. The name says nothing about what the field holds, and the same opaque reference is spread across WebGamePlayer, SingleGamePlayer, IndieGamePlayer, CocosGamePlayer, OpenGame, UserInfoRefreshTask and a test stub.

I am renaming the field to currentContext and updating every reference in the same change, since Kotlin and Java callers read the field directly and anything missed will not compile. I could push callers onto the existing currentPlayContext() getter, but a straight rename keeps this purely mechanical with no change in behavior. The null checks, such as the main-thread re-check in UserInfoRefreshTask, must keep the same logic under the new name, and the comments that mention the field need updating too. The other changed files still need a search for any leftover use of the old name. The existing controller test, whose stub calls onGameExited and onGameLeaved with the context, should keep passing unchanged.